The audiobook player activity mixes short type names with long fully qualified ones for the same things. The countdown receiver's method signature, the several places that build the countdown intent filter, and the lookups of the layout and view ids all spell out full package paths. This makes the onCreate setup and the timer handling hard to scan. Please tidy these references so they use the short names the rest of the activity already uses. Nothing about playback, the sleep timer or the countdown label should behave differently. The goal is only code that is easier to read and maintain.

Right now the activity refers to the same framework and resource types in two styles. The countdownReceiver overrides onReceive with fully qualified android.content.Context and android.content.Intent parameters. Further down, onCreate builds a timer intent with a plain Intent, so that type is clearly imported already. The countdown IntentFilter for the action "com.bramelia.android.audio.countdown_br" is spelled out fully four times: once in onCreate, and three times in the timer branches, where the receiver is unregistered and registered again. The layout passed to setContentView and most of the view lookups also carry a long unnamed. prefix in front of LayoutRes and IdRes.

This is not a bug. Everything compiles and works, but the noise hides what the code does. The timer paths matter most here. Each branch stops the service, unregisters the receiver and registers it again, and the long filter expression makes those near-identical blocks harder to compare. I want the short names used consistently, so a reader sees the register/unregister rhythm at a glance.

The minimal route is to use the short identifiers and make sure the file imports Context, IntentFilter, LayoutRes and IdRes. I still need to check the top of the file for those imports. Intent is certainly there, but I can't assume the others are. For LayoutRes and IdRes I have to import the exact nested classes the qualified names point to now. The point is that every short name resolves to the same target as before, not to some other class with the same simple name. One thing to confirm is that no other Context, IntentFilter, LayoutRes or IdRes type is already imported, which would either fail to compile or quietly bind to the wrong one. I could also pull the repeated action string into one shared value, since it appears four times. That would be a real improvement, but it goes beyond the stated cleanup and touches behaviour-adjacent code, so I'll leave the literal alone for now.

The countdownView lookup uses unnamed.R.id.audioplayer_countdown, not IdRes. It is unclear whether IdRes exposes that same id. Rather than guess and risk pointing at a different resource, I'll leave that line as it is. That keeps the change purely a renaming of existing references.

Edge cases are few because the semantics shouldn't move. The receiver must still ignore broadcasts without extras and read the "countdown" long extra exactly as before. In the branch that unregisters inside a try block, an IllegalArgumentException from a receiver that was never registered must still be caught and printed. I'm not touching the control flow around any of these calls, only the way the types are named. The ViewModel setup and the timerIntent extras are also out of scope.

For verification, the build succeeding with the new imports is the main check. A short instrumentation or manual test should then confirm a few things. The player layout still inflates. The bound views (title, chapter name, speed and timer buttons, loading bar) are found and not null. Starting, cancelling and restarting the sleep timer still updates the countdown label through the receiver. No second registration or missing unregistration shows up as a leaked-receiver warning or an exception.